The settings fields that the notification handling reads have names that do not match what they control. A field called `autoReply` actually turns on emoji removal, `prefixReply` turns on URL replacement, and the per-app switches are `optionA` through `optionJ`. The sender and message view indices are called `versionCodeA` and `versionCodeB`, and `hasTelephony` decides whether the notification sound is muted. Code only makes sense with side comments that map names to preference keys. Each setting should be named for what it does, with no change in behaviour, so the code can be read and safely changed.

Right now the notification processor reads its settings through names that mislead. The real auto-reply settings are the mode checked against 1 and 3 and the text that a message is compared to before it is discarded, and both live under `serviceConfig`, reached as `.mode` and `.name`. A separate boolean called `autoReply` controls `stripEmojis`, and `prefixReply` controls `replaceUrls`. The only thing that explains this is the comment citing keys 108 and 84. The per-app checks use `settings.features.optionE` for WhatsApp, `optionF` for Facebook in both Chrome and Orca, `optionA` for the SMS-type apps, and so on. The bundle builder gets `voiceMode` as the ask mode, `languageConfig.ready` as guess-language and `shortcuts` as recheck. `readReceipts` decides whether a WhatsApp notification is skipped while WhatsApp is in front.

The cause is only naming, but it costs something. Anyone who reads `settings.autoReply` will assume it concerns auto-reply. Comments such as "optionA is readout_sms (key 46)" in the SMS receiver drift away from the code. I want the names to carry the meaning: `removeEmojis`, `replaceUrls`, `askMode`, `detectLanguage`, `recheckLanguage`, `skipWhatsAppOpen`, `muteNotificationSound`, and feature flags named after their apps. The ordering matters. The boolean `autoReply` has to become `removeEmojis` before `serviceConfig` can take the name `autoReply`. After that, the mode and the compared text read as `autoReply.mode` and `autoReply.text`. The static `storeVersionCodes` actually stores the calibration result, so it becomes `storeCalibrationResult`.

I rename rather than add more comments because comments are what failed here. A rename is also checked by the compiler at every call site. I keep this strictly a rename. The reply condition still uses the non-short-circuit `|` between the two mode checks, and I leave its logic exactly as it is, so this work changes nothing in how the app behaves.

The parser needs the most care. The locals `DEFAULT_VALUE_A` and `DEFAULT_VALUE_B` become `senderView` and `messageView` to match the fields. A stays the sender and B stays the message. The fallback must stay the same: if either stored index is greater than the number of entries minus one, the sender drops to 0 and the message to the last entry. The Threema and Telegram overrides must also stay the same. Two entries give 0 and 1, more than three give 0 and 3, and exactly three only forces the sender to 0. The `exchangeSenderName` swap must still cross the two values. For `hasTelephony` becoming `muteNotificationSound`, I should check that `NotificationToggle`'s parameter really means muting, so the new name is true.

Other files need to change with this. The field declarations in `SmsTalkSettings` change, and so do the features holder, `LanguageConfig` (`ready`) and `ServiceConfig` (`name`). `SmsReceiver` and `MainActivity` use the same builder setters and flags, and other callers probably do too. The compiler will list them. The stored preference indices should stay as they are, so saved user values still load into the renamed fields. I should confirm that the settings constructor reads each renamed field from the same key as before.

Since behaviour must not move, a test should fix the mapping and not the names. With `removeEmojis` on, emojis are stripped. With `replaceUrls` on, URLs are replaced. A message equal to the auto-reply text is discarded. Each per-app flag still gates only its own packages. For the parser, a case with three entries and stored indices 1 and 4 should give sender 0 and message 2. The Threema cases with two, three and four entries should be covered, and the exchange flag should swap the two.